The invitation list screen crashes in several everyday situations. If the screen opens while offline and the user then pulls to refresh, the app crashes. If a load returns an empty list, the next pull in either direction crashes instead of saying there is nothing new or nothing more. A row without a readable "id" breaks paging for every row after it. Saving the picture to a file that cannot be opened also crashes. Returning to the screen can leave an old loading spinner stuck on top. Each case should end with the matching toast, or do nothing, and the app should keep running. The sibling list screens share these faults and need the same fix.

Right now `onStart` creates the loading `dialog` only in the online branch. When the app starts offline, `dialog` stays null. Both refresh handlers call `dialog.dismiss()` in the "请检查网络链接" branch and the "no data" branch, so the first pull after an offline start throws. In the online case, every `onStart` builds a new dialog and overwrites the field. If the previous one was still showing, nothing can dismiss it any more. I'll create the dialog once, when the field is null, before the network check. Then every later path works with the same instance. I prefer this to null-checking `dialog` at every dismiss site. That would scatter guards through both handlers and still leave the orphaned-spinner problem unsolved.

The pull handlers only check `end_data == null`. A load that yields an empty list gets past that check. It reaches the id scan, and `array.get(0)` fails on the empty list. An empty list means the same as a null one here: there is no row to page from. So both handlers should treat `end_data.isEmpty()` like null and end the pull with "没有新数据" or "没有更多数据".

Inside both id scans, `array.add(i, num)` puts each id at the row index. The catch block is meant to skip rows without an "id". After one skipped row, though, the list is shorter than `i`, and the next insert throws `IndexOutOfBoundsException`, so the skip never works. Appending with `array.add(num)` lets a bad row be dropped. The min/max search over `array` does not depend on the order, so nothing else needs to change there.

In the bitmap save, a `FileNotFoundException` is printed and swallowed. Then `mBitmap.compress` runs with a null `fOut`. I'll return right after the catch when `fOut` is null, so a file that cannot be opened simply gets no picture. BonusListActivity, RechargeHistoryActivity, TenderBonusActivity and MyLoanActivity use the same patterns and get the same edits.

Tests should cover these cases. Start offline, then pull both ways: no crash, and the network toast appears. Have a load with an empty list, then pull both ways: the no-data toasts appear. Feed rows where a middle row lacks "id": paging uses the ids from the remaining rows. Call `onStart` twice: only one dialog exists. Save to a path that cannot be opened: the call returns without throwing.